The modifier element that RouteComposables2.withPointerInput wraps around its three-argument handler cannot be built today. Its constructor throws UnsupportedOperationException, so any screen that adds pointer input this way crashes. It needs to become a real modifier that Compose can fold and query like any other element in the chain. That way the handler actually runs and the gesture behaviour takes effect.

Right now t62 keeps the xk1 handler and then throws from its constructor. Its fold members are placeholders: foldIn and foldOut return the initial value, any returns false and all returns true, as if the element were empty. The handler has the (modifier, composer, changed) shape of a composable factory, so the element is most likely Compose's Modifier.composed. I plan to build that once in the constructor with ComposedModifierKt.composed(Modifier.Companion, InspectableValueKt.getNoInspectorInfo(), handler cast to Function3), store it in a final field, and have foldIn, foldOut, any and all hand straight on to it. Modifier2.Ref already forwards to a real element this way for other modifiers.

I prefer this to reimplementing the element's behaviour by hand. Compose's own element carries the materialisation logic, so forwarding keeps t62's fold semantics identical to the real chain. The Function3 cast is unchecked, and it depends on xk1 actually implementing Function3. I still need to confirm that, because otherwise construction fails with a ClassCastException rather than the current exception. No inspector info is attached, which matches nothing having named the element. In the same round PointerFlowHelper.pointerInput gets a real implementation too, built on SuspendingPointerInputFilterKt.pointerInput. A test should construct t62 from a handler and check that any and all, with a simple predicate, agree with the composed element it holds, and that foldIn visits one element.